The XML parsing loops in the element readers, TableColumn among them, compare reader.getNodeType() against bare integers such as 1 and 15. Only comments say what these mean. The checks should name the node kinds they test so the code reads clearly and is harder to get wrong.

In TableColumn's read loop, the current code checks getNodeType() == 1 to find a child element and skip it. It checks == 15 to find the end node whose name matches localName. Trailing comments explain what the numbers mean, and the same magic values appear across SoundElement, SpokesElement, ShapeNonVisual, SheetView and other readers. I will replace them with XmlNodeType.Element and XmlNodeType.EndElement from com.aspose.slides.ms.System.Xml, which needs a new import in each file. I am using the existing type rather than adding local constants per class, so every reader shares one definition.

This should not change behaviour, assuming those constants equal 1 and 15. I still need to check that in XmlNodeType and confirm it compares cleanly with getNodeType()'s return type. The loop structure and the skip/bDone logic stay as they are. A regression test should parse a column that has nested children and confirm the reader still skips them and stops at the matching end element.